The job-flow tests wait for asynchronous work through their own polling helper, which keeps a second copy of a wait routine the other screen tests already have. When a wait expires, it throws a bare "timed out" error. There should be one shared wait used by every test. Each call site should assert that its condition came true, so that a wait that never succeeds still fails the test.

Right now `JobFlow.until` polls a `BooleanSupplier` against a 15-second deadline. It sleeps 20 ms between checks, idles the main looper each turn, and throws `AssertionError("timed out")` when time runs out. Callers inside `JobFlow` (`tapDeck`, `openIntro`, `startRound`) and the job tests (select-multi-deck, end-game, custom and statistics tabs) import it statically. Keeping this private copy beside the shared `Screens.until` means two wait helpers that can drift apart.

I'll delete `JobFlow.until` and its `BooleanSupplier` import. Every caller, inside `JobFlow` and in each job test, will import `Screens.until` instead. The shared helper probably reports success as a boolean rather than throwing, so I'll wrap each call in `assertTrue`. Otherwise a condition that never holds would return false quietly and the test would carry on into confusing later failures. That means adding the `assertTrue` import wherever it is missing. I still need to check that the shared helper also idles the main looper while it polls. Conditions such as `intro.adapter != null` or `gameController.pendingItems != null` depend on work posted to that looper. The existing job tests should pass unchanged, and a wait that never succeeds must still fail its test.